The adapters, fragments and custom layouts are cluttered with explicit casts that the compiler or IDE reports as redundant. Most of them wrap view lookups on the grouped adapter's holder or on findViewById, and one wraps an int expression in the MD5 helper. The warnings hide ones that matter, and the casts make the binding code harder to read. We want these lookups and expressions written without the unnecessary casts, with no change in behaviour: the same views are bound, the same listeners are attached, and the same hex output comes out.

In this adapter's binding code, each view taken from the holder is cast explicitly before it is assigned. GridLayout for container_layout, HourlyLayout for hourly_hourlylayout, HorizontalScrollView for realtime_child_scrollview, ImageView for the banner, ImageButton for the banner close button and SwipeRefreshLayout for realtime_swipelayout all follow this pattern. The casts are flagged as redundant, which probably means holder.get is declared with a generic view return type, so the compiler already infers the target type from the declared local. The other lookups follow the same pattern. The fragments, TZSharePanel and TitleBarLayout cast findViewById results, which is probably generic at the SDK level this project uses. Md5Utils casts `b & 0xff`, which is already an int.

I am only dropping the cast in places where the assignment gives inference a concrete target type. Every site here assigns to a typed local, some of them final, or to a field, so the inferred type matches the old cast exactly. I am not touching the code paths that have no target type, such as holder.setText or setVisible. I am also leaving the `(TZSharePanelClickListener) context` cast in place, because that is a real downcast from Context and not a redundant one. I considered adding @SuppressWarnings instead, but that would keep the noise in the code and silence the warning more broadly than needed.

The runtime semantics do not change. A generic return still ends up as a checked cast at the call site. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException on assignment, just as before. The casts never protected against that. In Md5Utils, masking with 0xff already gives 0..255 as an int, so Integer.toHexString and the zero-padding for single digits behave exactly as before. Anonymous listeners that capture iv_banner or realtimeswipeLayout still see the same final locals.

To keep things consistent, I am making the same cleanup in ForecastItemAdapter, the two fragments, TZSharePanel, TitleBarLayout and Md5Utils in the same pass. There is no new behaviour to pin down. A test should confirm that the realtime and forecast cards still bind: the suggestion grid fills, the hourly and daily charts get their data, and the swipe spinners are reset to not refreshing. The MD5 helper should still produce lowercase, zero-padded hex for a known input, for example a byte such as 0x0a giving "0a". The build should come up with these redundant-cast warnings gone.